The manual screen and its sibling screens extend a support-library base class whose action-bar calls have unclear one-letter names. We want them on the standard platform activity, set up with readable framework calls, so the screens are easier to maintain and the support-library base can go.

Right now AnleitungActivity extends the class `c` from android.support.v7.app. In setupActionBar it calls `f()`, and on the result `a(true)`, `b(true)` and `a(R.mipmap.ic_launcher)`. The names don't say much. From the comment about the action bar possibly being absent, `f()` returns the action bar. The other calls probably enable the up arrow, show the home area and set the launcher icon. I'll make the class extend android.app.Activity and use getActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon. That keeps the intent without the opaque names. I'll keep the null check, since the theme may still omit the action bar.

The same swap has to happen in every screen that extends the support base. That includes LevelupActivity, HandelActivity, GewonnenActivity, AuswertungActivity, AbreissenActivity and BauenActivity. Where those screens build confirm dialogs with the support builder, they need to move to AlertDialog.Builder, calling setTitle, setPositiveButton, setNegativeButton and create. I still need to check that the app theme gives plain activities a framework action bar. I also need to check that up-navigation handling elsewhere in these classes does not depend on the old base. A test should open the manual screen and confirm the up arrow and icon appear. It should also confirm the screen doesn't crash when the theme has no action bar.